The conversation tests for sending a photo, an audio recording and a file each carry their own copy of the same checks. Each copy waits for the conversation's first message on the test server, checks its type, pulls the stored content from the end of the content URL and compares it with the file that was sent. The image helper used by the markup tests repeats this once more. Four copies of this fiddly logic can drift apart and make new media tests longer to write. The tests should share one way of fetching what the server stored, and what they check should not change.

Today the photo, audio and file tests in this conversation test class each wait until ApiServer.messageIds(conv) is non-empty and load the first message. Each asserts its "type" field ("image", "audio" or "file"), takes content_url, cuts off everything up to the last slash and asks ApiServer.content for the bytes. Then each compares those bytes with the file on disk. The static postedImage helper does the same fetch with the type fixed to "image" and then decodes the bytes with BitmapFactory. So the fetch logic exists four times, and only the expected type and what happens to the bytes differ.

The natural fix is a static helper, postedContent(conv, type). It does the wait, loads the message, asserts the type and returns the raw bytes. I keep the assertions inside the helper so that every caller still fails on a wrong message type exactly as it does now. Returning bytes rather than a Bitmap is the point: the audio and file tests need exact byte equality, and the photo test compares bytes too.

I could widen postedImage instead, or have each test pass in a comparison lambda. But postedImage's decode step is only right for images, and a lambda would hide a plain assertArrayEquals behind indirection. Layering is simpler. postedImage becomes postedContent(conv, "image") followed by the decode, and its doc comment stays as it is. Each of the three send tests shrinks to one assertArrayEquals of Files.readAllBytes against postedContent with its type.

The behaviour has to stay the same. The helper still waits on the message list first, still reads only index 0, which matches "the conversation's only message", and still derives the content id from the last path segment. The order of checks does not change, so failure messages stay comparable: a type mismatch still shows as an assertEquals on the type before any byte comparison. The JsonNode and Files imports are probably still needed by other code in the file, but I should check for leftovers once the inline copies are gone. This fits the wider tidy-up in the test base, where the duplicated real-time connect and worker-intent plumbing moves into shared connectRealTime and waitForRealTime helpers.

Nothing new needs testing, because the change is a refactor of test code. The existing photo, audio, file and markup-image tests are the check. They should pass unchanged, and each should still fail if the server stores the wrong type or different bytes. Running the markup tests that use postedImage confirms the layered helper still decodes correctly.